The login adapter in the community proxy is still written against the old save-listener callback, while the SDK's save and login calls now take the new network callback type. Login results must still reach the proxy's login listener, or be logged when none is set, so sign-in keeps working.

LoginAdapter subclasses SaveListener and overrides onSuccess(). There it forwards to proxy.loginListener.onSuccess(), which it reads at callback time, and it only logs when no listener is set. The SDK side now hands results to a NetworkCallback. BmobObject.save, for example, takes one and documents that success is reported through onStart(). So an adapter built on SaveListener either no longer fits the calls the proxy makes, or never gets its success hook invoked.

The least intrusive fix is to rebase LoginAdapter on NetworkCallback and move the success body into onStart(). The forwarding logic and the null-listener logging stay unchanged. I could wrap a NetworkCallback around the old listener instead, but that adds a layer for no gain. SignupAdapter gets the same treatment, and the other SDK callback subclasses across the project also put their success body in onStart(), though UpdateAdapter extends ProgressCallback rather than NetworkCallback. I still need to check that the adapter's failure override matches NetworkCallback's onFailure(int, String) signature.

A test should pin down three things. Success calls loginListener.onSuccess exactly once. A null listener only logs. A failure never triggers the success path.